The sort-field codes (subject, predicate, object) and the sort-direction codes (ascending, descending) are bare integers repeated across the query iterators, the index iterators and the index tree. That makes the code hard to read, and the places that use them can silently drift apart. These codes should have named values that every component shares, with no change in behaviour.

Today ExtendTripleIterator turns a Jena SortCondition into magic numbers. The sort field comes out as 1 for the subject variable, 2 for predicate, 3 for object and -1 when nothing matches. The direction comes out as 2 when Jena gives -1 (descending) and 1 otherwise. The consumers compare against the same literals: IndexMergeIterator and IndexSecondSortIterator pick a MaxHeapSorter when the direction is 2 and switch on sort values 1, 2 and 3, and IndexTree.findRange scans ascending only when the direction is 1. Nothing ties these numbers together except comments.

I'll define the codes once as constants on IndexOrder (SORT_S, SORT_P, SORT_O, DIRECTION_ASC, DIRECTION_DESC), since that class already carries the order value that the Rete iterators build with `new IndexOrder(1)` and similar calls. I'll use them at every producer and consumer. The constants have to keep the existing values: IndexOrder's constructor, and perhaps other code, probably still reads the raw ints and needs a look. I leave the -1 "no match" return as it is. Tests should confirm that the sort order and direction of query results stay the same.